The upload callback keeps a local variable that only copies the file name it already has, then uses that copy for logging, uploading and deleting. The same pattern of pointless temporaries appears elsewhere. I want these aliases gone so the code reads directly, with upload results, file deletion and log output behaving exactly as they do now.

Inside `HttpUploadListener`'s response handling, the code assigns `fileName` to a new local `filename` and then uses that copy everywhere. It goes into the debug log, into `FileUploader.upload(url, headers, method, ...)`, and into the `File` that gets deleted after a successful upload reports "200". The copy adds nothing and has an almost identical name, so a reader has to check whether the two differ. The fix is to drop the local and use `fileName` directly at each of those spots. The similar cleanup in `LoginPlatform`, which returns the boolean expression directly instead of storing it first, follows the same idea.

The one thing to confirm is that `fileName` cannot be reassigned between the start of the callback and the delete. The local would have frozen its value, and referring to the original directly would not. It is probably a final field or a captured value, but it still needs a look. Tests should check three things: a successful upload reports "200" and deletes the file at `fileName`, a failed upload keeps the file and reports "3003", and the gzip header logic stays as it is.